On the phone shop product list, after I search for a keyword and then clear the search box and press search, the list does not go back to all products. It keeps the filtered results and just pages further with an empty keyword, mixing filtered and unfiltered items. Clearing the box and searching should restart the list without a filter. The sales phone list has the same problem.

Today onEditorAction restarts the search only when the box text, trimmed, is non-blank. A blank box falls through to loadNextPage. That fits the case where nothing was searched, where search simply keeps paging. But if the current list was fetched with a keyword, the next page request now sends the empty text as its keyword. Because setIndex uses products.size(), the unfiltered rows are appended after the filtered ones at an offset that only makes sense for the filtered set. The cause is that the activity never remembers which keyword its loaded pages used. It only reads the box at request time.

I plan to keep a requestedKeyWord field, set at the point where the page task reads the box, and pass that same value to setKeyWord. On a search action, I reset when either the box or the last requested keyword is non-blank. A blank box with a blank previous keyword still just pages on. I compare against the last request rather than tracking edits to the box, because the request is what decides what the list holds. SalesPhoneFragment and its SalesPhoneSearchActionListener need the same field and condition, and the field must not be private there since the listener reads it. A test should search a keyword, clear the box, press search, and expect a reset that then requests index 0 with an empty keyword. A second test should check that a blank search with no prior keyword still loads the next page.